Several UI tests each walk from the home screen to the personal info screen: switch to the settings tab, open one's own detail, tap its edit entry. SettingsTest has a private helper for this, while TagTest and QrCodeTest repeat the steps inline. A new change-phone test needs the same path. The walk should be shared in one place so every test reaches the screen the same way.

At the moment SettingsTest has a private static `personalInfo` that takes the home controller. It gets the `FragmentTabHost` by `android.R.id.tabhost` and selects `HomeTabsActivity.TAB_IDS[4]`, then idles the main looper. Next it clicks `fragment_settings_personal_settings_tv`, opens `NewPersonDetailActivity`, clicks `header_right_text`, and opens `SettingsPersonalInfoActivity`. TagTest and QrCodeTest repeat the same sequence inline. The shared steps class already holds `logIn` and `open`, so the walk fits there as a public static `personalInfo`. That is better than copying it into yet another test or having the new test reach into SettingsTest's private method. Moving it means adding the `FragmentTabHost` and `Looper` imports to the steps class. The callers then drop their now-unused imports.

One catch is in QrCodeTest. It kept the `mine` detail controller and finished and destroyed it in its cleanup loop. Once the helper owns that controller, the loop can only cover `code` and `info`. The detail controller then probably stays un-destroyed, and that needs a look. Existing tests should pass unchanged. The new change-phone test checks that the shared helper really lands on the personal info screen.